The cloud screen tests press buttons in ways no user can. They call performClick on views directly, idle the main looper by hand to get past the router's half-second throttle, and use a private helper that clicks the last view on screen carrying a given text. The result is fragile. A step can hit a hidden or covered view, or act before the screen has caught up, so a test can pass where a real tap would fail. The tests should tap on screen as a user does, and wait for what a user would see, such as the updated role in the users list, before going on.

Today the tests in CloudScreensTest reach buttons through app.view(...).performClick(). Before any tap that opens a screen, they first call afterThrottle(), which idles the main looper for CloseableRouter.THROTTLE_INTERVAL_MS. On the member page, clickLast walks the visible view tree with findText, takes the last TextView whose text matches, climbs to the first clickable parent and clicks that. Its comment explains why: the users list below also shows roles, so "Owner" is on screen more than once. None of this goes through the touch path. performClick ignores whether the view is covered, off screen or inside a fragment that is still leaving, and the manual throttle idle only works if I remember to put it in.

I want every press to go through the harness's tap and click. I expect tap to deliver a touch where the view actually is and to deal with the router's throttle itself. RoomPictureTest suggests this: it drops its own 600 ms idle before tapping room_more. So each afterThrottle() plus performClick pair becomes one tap, and the bare performClick calls on send, done and the sign-out button become taps too. The home card in the switcher is tapped the same way rather than clicked through requireView().performClick(). I leave afterThrottle defined for now, because it still needs a look whether anything else in the class uses it.

clickLast goes, and findText with it. If taps land where a finger would, the page on top should win over the list underneath. Then app.click("Owner") and app.click("Remove user") should reach the member page's buttons without picking the last match by position. That is exactly the case to watch. If the list's rows still take the touch, the role on the server won't change and the await on roleOf will time out, which is a clear failure rather than a silent wrong click.

The remaining problem is racing the list. After the invite, closing the add-user screen and tapping "Bob" straight away could hit a list that hasn't reloaded yet. So I wait for "Role: User" after CloudRelayUsersFragment is shown. After the promotion, once CloudRelayMemberDetailFragment is gone, I wait for "Role: Owner" before opening Bob again. This also makes the test check that the list shows the new role, not just that the server stored it, and I'm extending the comment to say so.

While I sort out which popup appears over which step, I register fragment lifecycle callbacks on the activity's supportFragmentManager in cloudHome. They are non-recursive and only print. For any fragment whose arguments hold a PopupMessage under "key_popup_message", they log its title, the class of its left button's action and the current fragment tags, and they log each fragment's destruction. This is a diagnostic aid only, and it should come out once the flow is understood.

Other things have to move with this. The harness's addHome now gets a new user through the terms of use and leaves the home switcher by tapping the home's card, unless asked to keep it open, so cloudHome can go on relying on it as before. Other tests move to tapping as well: LegalTermsTest moves onto the same harness, and RoomPictureTest, which already uses it, taps too. What the tests should pin down is the user's view of things. A blank email gets the error message. The invite gives Bob the "User" role on the server and in the list. Promoting him shows "Owner" in the list. Removing him clears his role. Renaming refuses a blank name, and sign-out everywhere blanks the token. Every step is reached by taps on visible controls.